In the header view holder's initView, every view lookup is wrapped in an explicit cast to ViewGroup, TextView, ImageView or Button. Those casts are now redundant and make the IDE and lint flag warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is today.

Right now initView looks up the cool-ad container, the banner container, the title and CP name text views, the CP image, the follow button, and the praise text and icon. Each call to findViewById has a cast in front of it. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the field being assigned, and the casts add nothing but noise. The coolContainer line even has an extra pair of parentheses around the cast. I'm dropping the casts and keeping the field assignments and IDs as they are. The proxyClick(btFollow) call and everything after it stays the same.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the IDE flags the casts as redundant, but compileSdkVersion is worth a quick look. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it fails at the cast today. No new test is needed. Binding this holder in the existing screen and seeing it render and respond to clicks is enough.